Download task states are written as bare numbers (0 through 6, plus 9 for installed games) in several places: HomeFragment's pending-task filter, BaseViewModel, the recent-games adapter, and the profile, rank and download screens. A reader cannot tell what each number means without a comment, and a mistyped number goes unnoticed. Every state check should use named download states so the intent is readable and stays consistent across screens.

In HomeFragment the filter that decides whether any download tasks exist keeps a task when its state is any of 0, 1, 2, 3, 5, 6 or 4. That is every code from 0 to 6, so a task in state 9 (written for installed games) or any other code is dropped. BaseViewModel uses the same seven-way check. The adapter maps 0–6 to DownloadState values, and the click handlers branch on the same codes. The meaning of each number is scattered across comments, and that is the underlying problem.

I will use the named states on MultiTaskDownloader, which this file must now import: IDLE, WAITING, DOWNLOADING, PAUSED, FAILED, CANCELLED and COMPLETED. For the adapter and DownloadActivity I also need INSTALLED. I am not collapsing the filter into a range check, because that would hide which states are meant and would depend on how the values are ordered. The names must match the old numbers exactly, with FAILED as 5 and COMPLETED as 4, so I need to check their definitions. A test should confirm that the filter still keeps exactly the tasks in states 0–6 and excludes INSTALLED, so that behaviour does not change.